The generated model classes compare nullable fields in equals() through an ObjectsUtil helper whose method names are inconsistent: equal, areEqual, x, equalsNullSafe. Equality checks across the model classes, ListPermissionCatalog200Response among them, should go through one standard null-safe comparison, so behavior is uniform and readable.

In ListPermissionCatalog200Response.equals(), the items field is compared with ObjectsUtil.equal. total is compared with == only when items match. Elsewhere the same job is done by ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe, depending on the class. That spread makes it hard to tell whether they all behave the same. The classes already sit on Kotlin serialization, so kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice: it is null-safe and delegates to equals(). I'll import Intrinsics and swap the call, keeping the items-then-total order and the explanatory comment intact.

The same swap has to happen in every model that uses an ObjectsUtil variant, for example BookNavRoute, FontKey, QueryCount, EditorDocBlockList and OtpChallenge. ObjectsUtil may become unused afterwards, and that still needs a look. Tests should pin down that two instances with equal items lists and equal total are equal, and that differing items or differing total are not. They should also cover null vs non-null items in both directions, where the runtime types allow null.